The expression parser no longer builds. Its operator references and its way of iterating over a string token's characters do not compile with the current Scala and the current operator definitions. Node positions also come back typed as plain Tree, so they don't fit where an Expr is expected. The parser should compile again and parse exactly as before, including the rewriting of `||` into negations and AND.

The parser imports everything from both Tokens and Operators. I suspect Tokens also defines names like AND and NOT as token kinds, so the bare AND in the `||` rewrite and the bare NOT in `not` are probably ambiguous or resolve to the wrong object. I'll narrow the Operators import to what the file uses unqualified elsewhere, NEG and the `token2op` conversion. AND and NOT then get written as Operators.AND and Operators.NOT. That is clearer than renaming either import. It also leaves token matching such as `case STRING` untouched. Unop and Binop now take Operators.Value instead of OP.Value, so the qualified names match their constructors. The STRING case uses Iterator.fromString, which current Scala probably no longer offers. `chars.iterator` gives the same character iteration, and the text is still captured before nextToken().

The other problem is setPos. It returns the node typed as Tree, so `expr = not(new Binop(...).setPos(pos))` and `not`'s own result don't type-check as Expr. Giving setPos a this.type result avoids adding a cast at every call site. A test should parse `a || b` and check for Unop(NOT, Binop(AND, Unop(NOT, a), Unop(NOT, b))), with each negation carrying its operand's position. It should also check that a string literal still becomes its list of characters.